The Utility Services tab screen, the activity with the Electricity Bill tab and its siblings, refers to the tab, pager-adapter and status-bar tint classes by short, unclear names such as `s`, `a`, `b`, `c`, `p()` and `c.h.a.a_2`. These do not match the public API of the libraries the app depends on. As a result the screen is hard to read and cannot be built or maintained against those libraries. The screen should use the documented API and keep exactly the same behaviour: the same tabs, titles and icons, and the pager following the selected tab.

The activity fills a ViewPager through an inner `ViewPagerAdapter` that extends a class named `s` and overrides `a()`, `c(int)` and `a(int)`. It gets its fragment manager from `p()`. It sets tab icons through `tabLayout.a(i)` and `tab.b(...)`. It registers a `TabLayout.d_2` listener with methods `a`, `b` and `c`, and it enables status bar tinting through `c.h.a.a_2` and `a(true)`. None of these names tell a reader what is being called. They also don't line up with the androidx fragment, material TabLayout or SystemBarTintManager APIs, so I can't rely on the code compiling against the real dependencies.

The fix is to map each name onto the public method it stands for, by role. The adapter is a `FragmentPagerAdapter`. Its no-arg `a()` returns `fragments.size()`, so it is `getCount`. `c(int)` returns a fragment, so it is `getItem`. `a(int)` returns a title, so it is `getPageTitle`. `p()` is `getSupportFragmentManager()`. `tabLayout.a(i)` returns a Tab, so it is `getTabAt`, and `tab.b(icon)` is `setIcon`. `tab.c()` feeds `setCurrentItem` and the position switch, so it is `getPosition`. The tint manager becomes `SystemBarTintManager` with `setStatusBarTintEnabled(true)`, and it needs its import.

The listener needs the most care. Its body, which calls `setCurrentItem` and logs per tab, sits in `b`, so `b` must become `onTabSelected`. `a` and `c` are empty, so they become `onTabUnselected` and `onTabReselected`. If I map these wrongly, the pager would follow reselection or unselection instead of selection, and the code would still compile. Registration becomes `addOnTabSelectedListener` rather than the older setter. That way the listener that `setupWithViewPager` installs keeps working next to ours.

I considered switching to `FragmentStatePagerAdapter`, which a sibling screen in the same sweep uses. I considered moving to ViewPager2 as well. I'm doing neither here, because the goal is a rename with no change in behaviour, and a small fixed set of service tabs fits the retaining adapter. The adapter's constructor, which passes the manager to super, still needs a look. It probably uses the single-argument form, which is deprecated but still valid.

Edge cases stay as they are. `getTabAt` can return null, and the loop over `SERVICE_ICONS` already skips a missing tab, so a longer icon array still won't throw. The fragments and titles lists remain paired by `addFragment`. Elsewhere, the same kind of renaming is going on in other screens (Volley requests, `ContextCompat.checkSelfPermission`, `Crashlytics.logException`, `AlertDialog.dismiss`). I should also confirm that the SystemBarTintManager library is declared in the build, so the new import resolves.

A test should check several things. The adapter's count equals the number of added fragments, and each title matches its position. Each tab carries the icon from `SERVICE_ICONS` at its index. Selecting a tab moves the pager to that tab's position. Reselecting a tab changes nothing. A build against the declared dependencies is the first gate.